Value-type handling across the storage code is written with bare integers: 1, 4, 5, 11, 12, 13, 4097, 4369 and so on. These appear in the value factory's switches, in the JDOM persistence manager, in NodeImp and in ReflectionNode. A reader must keep the number-to-type mapping in their head. A typo in one switch would silently send a value down the wrong branch. Every place that checks a type should name the type it means. Behaviour must stay exactly the same: the same numeric codes, the same stored format and the same exceptions for unknown types.

The value factory turns type codes into behaviour in several places. createValue maps a code to a Value class. The reflective getter builds a Value from a field. The field setter writes a Value into a field. The method-based setter calls a setter with a Value. The string setter parses a string for a setter. Each switch uses literal ints. The string-typed createValue also defaults to 1 when the type string is neither numeric nor, presumably, a known name. Code 12 is special. It stands for a java.util.Date field, has no Value class of its own, and createValue deliberately gives no case for it, so it falls to the default branch.

The problem is readability and how easy it is to make mistakes, not wrong output. The numbers mean nothing at the point of use. The same mapping is repeated in a handful of switches, and the codes are listed in a different order in different places. Checking that each switch agrees with the others means cross-referencing PropertyType by hand.

My plan is to label each case with the TYPE constant of the matching Value class: StringValue, BinaryValue, LongValue, DoubleValue, DateValue, BooleanValue, NameValue, PathValue, ReferenceValue, HTTPLinkValue, IntegerValue, FloatValue, ArrayListValue and StringSetValue. For 12 I will use PropertyType.JAVA_DATE. One alternative is a separate constants class or an enum. That would touch every caller that passes ints, including the public createValue(String, int) used by the persistence manager and setOrAddProperty in NodeImp, so it is a much larger change. Keeping the ints and only naming them leaves every signature and the stored codes untouched. Switch labels need compile-time constants, so I still need to confirm that each TYPE field is a static final int initialised with a literal and that it holds the number it replaces. JAVA_DATE is private in PropertyType today. The factory is in the same value package, so widening it to package-private is enough, and it should not become public.

The edge cases are about keeping behaviour identical. createValue must still have no case for 12, so it still reaches the default and throws IllegalArgumentException rather than IllegalValueException. In the string setter, the fall-through from the date cases into the boolean case has to survive. The same goes for the ternaries that pick Date or Calendar by comparing against 12. If two constants ever shared a value, the compiler would reject a duplicate case label, which is a useful check in itself.

The other callers need the same treatment so the codebase is consistent. The JDOM persistence manager decides whether to write a type attribute by comparing against 1, and uses 1 when reading an attribute that has no type; both become the StringValue constant. NodeImp passes 1 for the _TYPE_ and _ID_ properties. ReflectionNode checks 5, 4097 and 4369 when it serialises fields. The small Base64 helper has the same kind of bare 16 and 8. Its named lengths are probably worth using there too, as long as they match those values.

A test should fix each constant to its number: StringValue 1, DoubleValue 4, DateValue 5, FloatValue 13, ArrayListValue 4097, StringSetValue 4369, JAVA_DATE 12, and so on. It should check that createValue with "1" and with an unparseable type name both give a StringValue, and that 12 still throws IllegalArgumentException. It should also round-trip a node through the JDOM persistence manager to show that string properties are still written without a type attribute.